Tapping a day in the calendar sometimes does nothing. It happens on month pages created after the click listener was set, and on pages whose days finish loading after it was set. Every month page should respond to day taps, no matter when it was created or loaded.

Right now CalendarPagerAdapter.setItemClickListener walks the fragments list and hands the listener to each fragment that exists at that moment. The listener itself is not stored. When createFragment later builds a page for a newly reached month, that fragment never gets a listener. Inside CalendarFragment there is the same gap one level down. Its setItemClickListener forwards only when adapter is non-null, and the adapter exists only after the background build in onLazyLoadData finishes. An earlier call is silently dropped.

I'll fix both layers the same way: keep the listener in a field. The pager adapter applies it in createFragment when it is non-null. The fragment stores it and passes it to the adapter in bindAdapter, before setAdapter. Re-pushing from the outside on every page change would be more fragile. A null listener set in bindAdapter probably just means no clicks, but CalendarAdapter's handling of null still needs a look. A test should set the listener first, then create a fragment and let its data load, then check that a tap reaches the listener.